The legacy-settings migration in Settings checks, over and over, whether "ImageFormat" and "ImageResolution" already hold a current enum name. The same lookup is spelled out in the outer trigger condition, in the format and resolution branches, and again in the final clean-up of "ImageResolution". That makes the block hard to read and easy to get out of step when one copy is edited. Each key's answer should be worked out once and reused everywhere, while the migration behaves exactly as it does now: legacy values are converted and removed, and current values are kept.

Today the migration calls holdsEnumName("ImageFormat", PreserveFileFormat.values()) three times and holdsEnumName("ImageResolution", MaintainImageResolution.values()) three times. The calls sit in the outer if that decides whether any legacy keys exist, in the if/else-if that reads the format, in the else-if that reads the resolution, and in the guard before "ImageResolution" is removed. Each call queries the preferences again. The copies have to stay textually identical, or the trigger and the branches start to disagree about what counts as a "current" value.

I want to compute each answer once, into a final boolean, just before the outer condition, and use those booleans everywhere. That only keeps behaviour if nothing between the first and last use changes what those keys hold. For "ImageFormat" that holds: it is removed only in the branch where it is not current, and the else-if that re-checks it is only reached when that branch is not taken. For "ImageResolution", the part of the block I can account for only removes "ImageResolutionDimension" before the final guard. I still need to look over the lines between the resolution read and the clean-up to confirm nothing there writes or removes "ImageResolution". I could instead pass the values into a helper, but two local booleans are the smallest change and keep the flow readable.

One difference is that both checks now run even when the outer condition turns out false. Before, they ran only behind prefs.contains guards or inside the block. The existing else-if branches already call holdsEnumName when the key is absent, so it probably copes with a missing key. What I should confirm is how it handles a value stored under a non-string type, because the comments warn that getString throws ClassCastException there. If holdsEnumName reads through getString without a guard, evaluating it up front could throw on startup where it did not before.

A test should cover each key across the cases of absent, legacy numeric string and current enum name. It should check the resulting preserveFormat and imageResolutionDimension, which keys remain afterwards, and that a second run leaves enum-name values untouched. The unrelated removal of a redundant close() inside a try-with-resources elsewhere needs no test.